The recipe import dialog file uses Compose and font types (Composer, MutableState, Modifier, ImageVector, MeasurePolicy, FontFamily, FontWeight, GenericFontFamily) that it does not import. So it does not compile. Make it build again without changing how the dialog behaves.

This file holds the recipe import dialog and the colour tokens it uses. The only imports near the top are the domain model types, such as ShareableRecipe and CustomCameraPresetCompanion, plus java.util.Locale. The composable bodies refer to Compose runtime and UI types by their simple names without importing them: the Composer, MutableState for dialog state, Modifier, ImageVector for icons, MeasurePolicy for layouts, and the font classes for the text styling. Javac cannot resolve those names, so the file fails to build.

The fix is to add explicit single-type imports after the java.util.Locale import. Each imported type should be one the file actually uses. I am choosing this over rewriting every reference as a fully qualified name, because that would clutter bodies that are already dense. Several sibling composable files have the same gap and need the same kind of fix, each with its own set of types. No behaviour changes. The test that matters is a clean compile of the module, plus the existing dialog checks still passing.